The UserInfoPresenter and ProductPresenter methods are being renamed to one shared naming scheme. GroupUsersActivity still calls the user-info and in-progress-group methods by their old names, so it will stop compiling. It needs to follow the rename and keep working.

GroupUsersActivity makes two presenter calls. During setup it calls loadUserInfo with GroupUsersActivity::saveUserInfo to refresh the stored user info. In onResume it calls loadInProgressGroups with this::onGroupsLoaded, which reloads the group list each time the user returns from the create or record screens. The presenter is being renamed to the fetch… form, the same way ProductPresenter now has fetchProductJson and calls model3.loadUserInfo and loadProductItem. After that, the old names no longer resolve. The fix is to point both calls at fetchUserInfo and fetchInProgressGroup and pass the same callbacks.

The new group method is singular, fetchInProgressGroup. I keep it exactly as the presenter declares it and don't pluralise it to match the old name. I also leave the activity's callbacks and its resume-time reload alone. No existing test is known to cover this. A useful test would check that onResume calls fetchInProgressGroup with onGroupsLoaded, and that setup still calls fetchUserInfo with saveUserInfo. Other callers of the old names probably still need a search.